The ticket view state built for the search results uses field names that no longer match the ticket model. Examples are badgeViewState, segmentViewStates, isInFavorite, price, carrierLogoMetas, luggageBagAmount, isPromoted and showPricePerPassengerLabel, and the badge provider's forBadge and isSearchInProgress parameters. The builder has to fill the renamed model so that the results screen and ticket card compile and render with the new names. Behaviour should not change.

The provider builds a TicketViewState from a ticket, its client badge and the passenger counts. The ticket model and the badge provider now use different names, so the builder has to match them. The renames are badgeModel, segments, isAddedToFavourites, displayPrice, carrierLogoMeta, availableSeatsCount, isAdvert and isPricePerPassengerVisible. The badge provider now takes badge and isSettling. Some old names were misleading. luggageBagAmount actually held availableSeatsMap seats for the first offer, isPromoted meant the Advert badge, and the badge's "search in progress" flag really means the badge is still settling. The ticket card reads badgeModel, displayPrice and segments, so those names have to line up.

I'm keeping every computed value exactly as it is. The favourite check still needs isInFavorites, a non-Advert badge and the subscriptions feature. The per-passenger flag still needs more than one passenger and the preference. I'm not adding compatibility aliases, because the model is internal. Callers of the view-state provider need a look too: ResultsViewModelBuilder has to pass totalPassengersCount rather than passengersCount. A test should check that each renamed field carries the same value as before, especially that availableSeatsCount is null when the ticket has no offers, and that isSettling follows isSearchInProgress.